The player's update behaviour is untested. Nothing checks that an unchanged publication is answered with not-modified and keeps the loaded pages. Nothing checks that new pages are merged into the cached layouts, or that low memory asks before restarting with a new publication. Offline start from the cache, and the window-size retry when a publication is missing, are also uncovered. The test harness needs a way to change what the fake server serves mid-test, skip the update waiting period, inspect the server's request log and XmlCache's disk folder, and read server files from lambdas, so these scenarios can be written as Robolectric tests.

The harness currently offers readLines, which resolves a name against the publication folder and returns its lines, or an empty list when the file does not exist. It declares throws Exception. That makes it awkward inside the BooleanSupplier lambdas passed to waitFor, which cannot throw checked exceptions. Tests that want the server log, like ElementsTest, read target/publication-server.log inline with Files and Paths. Nothing lets a test edit the served XML in place, and nothing gets past XmlLoader's rule that updates are checked no more often than every 150 seconds. That rule is the main obstacle: the update tests need a second check within one run.

I'll add editPublication(id, from, to), which rewrites id + ".xml" in the publication folder and fails when the text to replace is missing, so a stale fixture breaks loudly instead of silently. pastUpdateSpacing sets XmlLoader's private static LastDate by reflection to 151 seconds ago. I prefer that to adding a test hook to XmlLoader. If the field name changes, though, this breaks at runtime, so I should check that LastDate is still a Date field. serverLog reads the log as UTF-8, and publicationRequests counts the lines starting with "GET /GetPublication.ashx". xmlCacheFolder points at the cachefu xml_cache directory under external storage for nl.syterio.globalthehague, which the tests inspect and seed. readLines and serverLog wrap IOException in UncheckedIOException so both can run inside lambdas.

ElementsTest should switch to serverLog. The new tests should pin down several things: a 304 keeps the same first EvadoPage instance; a changed page hash produces a single cached file holding the cached layouts plus the new pages; offline mode makes zero publication requests; and a missing publication is requested again with dw and dh taken from MainActivity.windowWidth and MainActivity.windowHeight.